The method that shows a full-screen interstitial ad is spelled "displayInterstitail" in this adapter and in the activities, dialogs and other adapters that have their own copy. The misspelling makes the name hard to search for and easy to mistype. The method should be spelled correctly everywhere it is declared, called or mentioned in comments. Ad behaviour must not change at all.

In this adapter, displayInterstitail is a public method. It logs, then shows the interstitial only if interstitial.isLoaded() is true. It is called from two click paths when DeveloperKey.torrentchknumindex % DeveloperKey.torrentchknum == 0: the one that opens the magnet URL when a torrent app is installed, and the one that sends the user to the store. Other classes each declare their own method under the same typo, including MainActivity, BskList, BangList, MBangList, NaverCast, SearchList, BskCatePop and the other item adapters. Some of their comments mention the name too. Fixing only this file would leave the spelling mixed across the project.

I will rename the method to displayInterstitial in every declaration, call site and comment, and leave the method bodies alone. Keeping the old name as a deprecated wrapper would keep the typo around. The method is public, so I still need to search the project for outside callers, such as code that reaches it from a fragment or a listener, so nothing is left calling the old name. No behaviour changes, so the compile is the real check. A search for "Interstitail" afterwards should come back empty.